Radio-button groups built with UIFactory misbehave in two ways. A control can hold only one selection callback, because the default, single and multiple selection callbacks all share one storage slot and overwrite each other. Also, asking a group for the radio button of a given value returns whichever button is currently selected, not the button for that value. Both need fixing so callers get correct, predictable behaviour.

Right now SINGLE_SELECTION_CALLBACK_KEY and MULTIPLE_SELECTION_CALLBACK_KEY are defined as the same string as DEFAULT_SELECTION_CALLBACK_KEY, and the comment admits it: any setData under one name replaces the others. Because of that, setSelection cannot tell which kind of callback a control holds, so it cannot pass the matching argument. I'll give each key its own string so the three slots are separate. In the radio group's selection handling, the code unselects the other buttons and then calls SyncBlock.apply(callback, newSelection) inside that same block. I'm dropping that call. Selection callbacks should be dispatched through the per-kind keys, and leaving it would probably fire the callback a second time or with the wrong argument. I still need to check that the setSelection path actually looks up the right key and invokes the callback, so listeners aren't silently lost.

getRadioButton(T value) ignores its argument entirely. It returns Iterables2.any(radioButtons, IS_SELECTED) if that button isMine. I'll loop over radioButtons, compare each button's getData() with value, treat null as equal to null, and keep the isMine check. Tests should cover these cases: getRadioButton returns the matching button even when another one is selected, a null value matches a button whose data is null, and setting one callback key no longer clears the others.